The guest journey tests cover most of the app but do not cover contacting the team from the Help tab. Nothing checks that the contact screen shows the support email and phone, that the social link opens the right page, that each empty required field gets its own prompt in order, or that a complete message is sent and confirmed before the screen closes. That flow should be covered end to end so a regression in it is caught.

The guest journey test class walks users through real screens with helpers such as launch, next, shows, crouton, type and tapOk, plus a fake server whose log can be inspected. Earlier journeys end at J24-style ratings on a list, and the contact form reached from Help has no coverage. I add it as a new journey, j25_contactUs, in the same style rather than as an isolated unit test of the contact activity, because the value is in checking the path from HomeActivity's tab_help through contact_layout to the real screen and on to the server.

The screen loads its details asynchronously, so I wait until main_layout is shown before asserting on the text block holding the email and phone. The Instagram button should fire an intent whose data string is the profile page; I check that through the shadow's next started activity. For validation, the important edge is ordering: each save with the first empty field must raise exactly that field's message, so I loop over name, email, phone and message, clicking save, asserting that the crouton ends with the expected prompt, then filling that field before the next round. This pins the order as well as the wording.

Finally a full submission should show the "Congratulations!" dialog with the thank-you text and an Ok button, dismiss it, and leave the activity finishing. The server log must record the sender's email and message body, which proves the request was actually sent. No production code needs changing for this.